The credential synchronization call on a connection takes a parameter that it calls a queue id, and the interface docs call it a push id. What the caller actually passes is the authentication id stored when the connection was created or updated. These names mislead anyone wiring up the call. Rename the parameter consistently across the interface, the implementation and the docs so that callers know which identifier to supply.

Right now `synchronizeConnectionCredentials` in the WS implementation takes a `queueId`. Its comment says it is usually one stored by an earlier queue creation. It hands that value to `getSynchronizeConnectionCredentials`, which passes it to `aggregApiService.postConnexionSynchronizeCredentials` after fetching the token headers. The interface Javadoc calls the same argument `pushId`. So one value has two names, and neither says that it is the authentication id from connection creation or update. Behaviour is fine; only the naming and docs are wrong. I'll rename it to `authentificationId` to stay close to the existing "connexion" spelling style. I'll update the comment and the interface's @param to match, and keep the signatures otherwise identical.

The type and position stay the same, so existing callers still compile and pass the same value. The parameter name on the `aggregApiService` method, and whatever path or field it maps to, probably needs a look for the same mismatch. A test should pin down that the id passed to `synchronizeConnectionCredentials` reaches `postConnexionSynchronizeCredentials` unchanged, alongside the connection id and credentials.